The packet decoder's dispatch branches on bare numbers (1 to 6) for the packet types: audio, 10-bit audio, heart rate, indexed heart rate, start and stop. The read buffer's size is also a bare 107. Several names are unclear or misspelled, such as `arrayOfShort10`, `complete_count` and the `audiokName` parameter of `beginRecordWave`. This makes the protocol handling hard to read and easy to get out of step with the rest of the project. The wanted outcome is clearer, self-describing code with no change at all in how packets are decoded, acknowledged or recorded.

Today the decoder switches on `btd.dataType` using literal cases. Case 4 decodes 100 payload bytes into 400 ten-bit samples. Case 2 fills an `FhrData`. Case 1 decodes 200 samples. Case 3 checks the byte-sum checksum, reads a little-endian monitor index, acknowledges it and tracks sequence. Cases 5 and 6 clear the pending start/stop command and toggle `needLoopTranslate`. A reader has to match each number against the protocol by hand. The receive thread's `buffer` is sized 107, and only a comment explains that this is the span of an audio packet whose last field is at index 106.

The project probably already names these packet types in `BluetoothData.DataType` and names the audio packet length in `Constant`. The better fix is to reference those names rather than add new ones here. That keeps a single definition of the protocol numbers. I need to confirm each mapping before swapping. `TYPE_SOUND` must be 1, `TYPE_FHR` 2, `TYPE_FHR2` 3, `TYPE_SOUND2` 4, `TYPE_START_CMD` 5, `TYPE_STOP_CMD` 6, and `Constant.SOUND_LENGTH` must be 107. If any of these differs, packets would silently go to the wrong branch, or the buffer would be cut short against the 104..106 reads. Java also requires switch labels to be compile-time constants, so the `DataType` values must be `static final` primitives initialized with constant expressions. If `DataType` were an enum or held non-final fields, this would not compile.

I'll also rename locals to say what they hold. `arrayOfShort10` becomes `samples10Bit`, and `arrayOfShort2` becomes `samples`. The name `arrayOfShort2` was misleading anyway, since that branch has nothing to do with "2". `complete_count` becomes `monIndex`, because it is the device's monitor index that gets acknowledged via `rePlyAckMonIndex`. While touching that expression, I'll drop the redundant `(int)` casts. `byte & 0xFF` already yields an int, and the shift binds to the parenthesized mask, so the computed value is unchanged. The misspelled `audiokName` parameter in `beginRecordWave` becomes `audioName`, along with its javadoc `@param`. Parameter names are not part of a Java method's signature, so callers are unaffected.

I'm deliberately leaving behavior alone, including the odd parts the comments describe. Case 3 acknowledges the index before the sequence check. Both arms of the gap check assign `monCount = monIndex + 1`. Outside monitoring mode, `reSendStartOrStopCmd(false)` is sent again. This is a readability pass, and mixing semantic changes into it would make any regression hard to attribute. Sample array sizes and the `100 + 4/5/6` offsets stay literal. They describe payload layout, and the same constant name doesn't obviously cover them.

The edge cases to watch are all about the constant values. A mismatch is the only way this can change runtime behavior. Any type value outside 1 to 6 still falls through to whatever default handling exists, which is untouched. Nothing else in the file should need edits, but I'll search for other uses of the raw numbers for data types in this class. If some remain, they should switch to the same names for consistency.

A test should feed a synthetic packet of each type through the decode path and check the dispatch. Type 1 should produce 200 samples and type 4 should produce 400. Both increment `Constant.playCount` and `soundSum`. Type 2 should populate `fhr1` from byte 3. Type 3 with a valid checksum and index 0 after a reset should deliver data and acknowledge index 0. Types 5 and 6 should flip `needLoopTranslate`. A separate assertion should pin the receive buffer length at 107.